The group chat settings screen's image/video and link record shortcuts don't build against the current IM service API. The listener reads a service property and uses named arguments that don't match what the service exposes. Tapping either entry should open conversation search for the current group, filtered to images or links. That keeps the record grid usable and behaving like the existing record entrance.

In RecordSettingItemClickListener, the IMAGE_AND_VIDEO and LINK branches reach the service through activity.viewStates.imService. They call jumpToConversationSearchActivity with the activity, ChatType.GROUP, named groupId and groupName arguments, and msgType. The view state now exposes the service as iMService, which is the name the activity's record entrance and MyGroupActivity use. The call also has to line up with the service's real parameter order. I'll switch to iMService and pass the arguments positionally. That means null in the third slot, as the entrance click in the activity already does, then the group id and the group name, with msgType still named to pick IMAGE or LINK.

The listener reads activity.groupId, so the activity's groupId property can't stay private, and the activity has to wire this listener and its binder into the grid. Edge cases stay as they are. A missing service makes the click a no-op, while a missing groupId or groupInfo still throws IllegalStateException. A test should pin down that each branch forwards the right group id, the group name and the matching MsgType, and that a null service triggers nothing.